The phone login screen can crash after a one-tap carrier login request finishes. When the server answers with success, error, failure or a code error, the callback tries to hide the loading indicator on the Alicom auth helper. If that helper is already gone by then, for example because the user left the screen, the app throws a null pointer exception. These callbacks should finish quietly in that case, still showing the toast or navigating as before, and never crash.

Inside LoginActivityByPhone, the login callbacks for the one-tap flow (onSuccess, onError, onFailure, onCodeError) and the nested onSuccess after the shift step all call mAlicomAuthHelper.hideLoginLoading() straight away. These callbacks arrive asynchronously, after a network round trip. The field is probably cleared to null somewhere in the activity's lifecycle or teardown, though I still need to check where. If the response comes back after that, the dereference throws and takes the app down.

The simplest fix is to put a null check around each hideLoginLoading call and leave everything after it alone. The toasts, the 40002 register branch that bundles the record token, and the navigateTo(SplashActivity.class) when fromSplash is false all still run. I could return early from each callback when the helper is null, but that would drop the user-facing messages and the navigation, which is a larger behaviour change than is needed. Copying the field into a local variable first would also guard against a race, but these callbacks very likely run on the main thread, so a plain field check is enough. The same pattern applies to all five sites, and I should look for any other unguarded uses of mAlicomAuthHelper in the file.

One edge case remains: getApplicationContext() and navigateTo are still called when the activity may be finishing. That is outside this fix. A test should clear the helper to null, then invoke each callback, including onCodeError with code 40002 and a null instance, and check that no exception is thrown and the toast or navigation still happens.